The share popup's back-button handling breaks when more than one share helper exists. The static popup reference that onBackPressed uses to close the share sheet is overwritten whenever a new helper is initialised, even if its popup is never shown. It also keeps pointing at a popup after that popup has been dismissed. As a result, pressing Back can try to close the wrong popup, or treat an already-closed one as open. Each helper should control its own popup, and Back should only ever act on the popup that is actually on screen.

Right now initShare assigns a freshly built PopupWindow straight into the static popWindow field. showShare, isShowing and the grey backdrop click handler all go through that static field as well. The static exists so onBackPressed can reach the most recently built popup without holding an instance. That means every PostShareUtil instance shares one slot. If a second instance runs initShare, the first instance's showShare and isShowing start working on the second popup. The static also never goes back to null, so Back can target a popup that is already gone or one that was built but never shown.

I want to split the two roles. Each instance gets its own sharePopWindow for building, showing, checking and dismissing. The static popWindow stays, because the back-press path depends on it. It should only mean "the popup currently on screen," so I assign it in showShare, right before showAtLocation, inside the branch that runs when sharePopWindow is not already showing. I'm adding braces there, since the branch now holds two statements. I'm keeping the static field rather than changing the back-press code to take an instance, because whatever reads it in onBackPressed probably relies on the static access. That caller still needs a look.

For clearing, I add an OnDismissListener to sharePopWindow. It nulls the static only if the static still refers to this same popup. Without that identity check, a popup from another instance that shows later could be wiped out when an older one is dismissed. The listener fires for backdrop taps, outside touches and programmatic dismissals, so every path is covered. Any reader of the static now has to handle null, which the back-press code probably already does if it checks isShowing. I should confirm that.

Tests should check these cases. Two instances initialised one after the other each show and report their own popup. The static refers to a popup only after showShare is called. Dismissing clears the static. Dismissing an older popup does not clear a newer one. isShowing still assumes initShare ran first, as the doc comment now says about sharePopWindow.